The "out of date" warning shown before uploading a folder lists the affected files wrongly. The names run together or display badly instead of appearing one per line, so users cannot easily see which files are stale. The list should show one file per line, placed where the localized message intends.

Right now buildControls formats the Msg.OutOfDate message with only _program. It then appends each entry of _outOfDateFiles to the message with a "\n" after it and passes the whole string to a JLabel. A JLabel doesn't honour "\n", so the file names end up on one line. The other panel that builds this same warning, NotLatestVersionUploadPanel.buildLayout, does the same thing and needs the same fix.

I'll build the file list separately, separating entries with "<br>", and pass it as a second argument when formatting Msg.OutOfDate. That lets the translated text decide where the list goes. Line breaks only render in a JLabel if the text is HTML, so the Msg.OutOfDate resource probably has to be updated to start with an html tag and to hold a placeholder for the list. That resource needs checking in every locale. File names containing characters like "<" or "&" could be misread as HTML; that needs a look. A test should check that the formatted label text contains each file name followed by "<br>", plus the program name.